The app-update check sends a fixed version ("1.1.14", code 14) to the backend, regardless of which build is installed. After a release, the server is told the wrong version and may offer a wrong update, or none. The check should report the real installed version.

The update-check request in PlatformNetRequest builds a JSON body with packageName, which it already reads from the running app via mContext. The appVersionNumber and appVersionCode fields, though, are the literals "1.1.14" and 14. Nothing updates these when the version is bumped, so the server compares against stale numbers. Reading from the generated BuildConfig ties the request to whatever the Gradle build declares. BuildConfig.VERSION_NAME is a String and VERSION_CODE an int, matching the current types in the JSON. The app's BuildConfig needs importing; I'd check it's the one under com.obrotix.mobilecontrol so the values are the app module's, not a library's.

I could instead query PackageManager through mContext, like packageName. But that adds a NameNotFoundException path, and compile-time constants are simpler. A test should check that the posted body carries the build's version name and code instead of a hardcoded value.